The leave-message detail fragment inflates its layout and returns its root view through unclear helpers, `b0.a(...)` and `binding.d()`. This makes the view setup hard to read and maintain. It should use the standard data-binding inflation and root-view calls, consistent with the other fragments.

Right now `LeaveMsgDetailFragment.onCreateView` calls `b0.a(inflater, R.layout.fragment_leave_msg_detail, null, false)` to build the binding and returns `binding.d()` as the root. The names say nothing about their purpose. Other fragments such as `StationMsgFragment` already call `DataBindingUtil.inflate`, but they import it from an `unnamed` package. I am switching this fragment to `android.databinding.DataBindingUtil.inflate` with the same arguments and returning `binding.getRoot()`. The null parent and the `false` attach flag stay as they are, so inflation behaviour should not change.

The same swap is needed across the sibling fragments, including those that wrap the root in `a(...)`. Otherwise some fragments would still depend on `b0` or `BindingInflater`. I should check that the generated `LeaveMsgDetailBinding` really exposes `getRoot()` and that the import of `b0` is not used anywhere else in this file. A test should confirm that `onCreateView` returns a non-null root and that `initView` and `initListener` still find their views.